The school detail screen is still left out of the Hilt component graph. It is parked behind "waits for the school part" placeholders, so SchoolDetailActivity gets no injection and its view model is neither bound nor keyed in the view-model maps. The school part is now available, and the detail screen should be wired in like the compare, favorite, list and search screens. That way it can be opened and obtain its SchoolDetailVM through the normal Hilt view-model path.

Right now the components in HiltComponents list the modules and interfaces for compare, favorite, list and search. The school detail entries are commented out in three places. One is the BindModule in the view-model subcomponent's modules. Another is the SchoolDetailComponent interface on ActivityComponentBase. The third is the ProvideModule among the activity-retained subcomponent's modules. The generated implementation file has matching commented-out imports, a commented-out inject(SchoolDetailActivity) method, and a commented-out variant of the key-set map that includes SchoolDetailVMHolder.viewModelClassName.

The fix is to restore all of these together rather than only some of them. ActivityComponentBase now implements SchoolDetailComponent, so the concrete activity component has to provide inject(SchoolDetailActivity). Otherwise it will not compile. BindModule and ProvideModule are two halves of one registration. BindModule contributes the view model to the subcomponent's map, and ProvideModule supplies the enabled flag under the key. If only one of them is enabled, the key set and the view model map disagree.

In the generated implementation, the key map moves to the longer ImmutableMap.of call that includes the detail key. ImmutableMap.of throws IllegalArgumentException on a repeated key, so I need to confirm that SchoolDetailVMHolder.viewModelClassName differs from the other four keys. I also need to confirm that getHiltViewModelMap gets the same single detail entry. The fallback holder import probably matters for that path and still needs a look. The module_user and onboarding placeholders stay as they are. A test should build the graph and resolve SchoolDetailVM by Hilt from SchoolDetailActivity. It should also check that the key map holds exactly five distinct entries.